The invite-circle call, and the other API calls like it, build their request statement through an unclear name, `za.i_2`, instead of Ktor's statement type. The wanted outcome is that these calls read plainly as Ktor code, so the return-type handling can be understood and maintained.

Right now `InviteCircleLambda` builds a POST with empty content, appends the URL, and wraps the builder and client in `za.i_2(builder, client)`. It then compares `InviteResponse::class` against `za.i_2::class` to decide whether to return the statement itself, the raw `HttpResponse`, or the decoded body. That `za.i_2` is probably Ktor's `HttpStatement`, given how it is built and how `b()` and `d()` are called on it later. If so, the honest fix is to import `io.ktor.client.statement.HttpStatement`, construct it directly, and compare against `HttpStatement::class`. I prefer that to adding a type alias or wrapper, which would keep the unclear name around. The builder calls such as `mb.a_2.B` are left alone for now.

The same pattern repeats in the other lambdas and the suspend functions, such as message send, session, leave, join, register and purchase. Each one needs the same import and the same two replacements, so they all stay consistent. Behaviour should not change. `InviteResponse` is never `HttpStatement`, so the first branch stays dead, and the flow should still fall through to the `HttpResponse` check or to decoding the body. A test should confirm that invite still decodes an `InviteResponse` from a mocked reply.